In the group music screen, the second entry of a track's option dialog (choice 1) shares the track instead of deleting it, so users cannot remove music from the room's list this way. Choice 1 should delete the chosen entry, and choice 2 should keep playing it.

Right now `onClick` dismisses `dirOptionDialog` and then dispatches on the choice. Choice 2 calls `GroupMusicActivity.playDirAt` and choice 1 calls `shareDirAt`, both with the stored `dirInfo` and `position`. The dialog's choice 1 is probably meant to be delete, since there is a `DeleteMusicConfirmListener` that calls `musicDao.deleteDir` and `musicAdapter.removeDirInfo`. So sharing here is the wrong action. GroupMusicActivity's static helpers are also being renamed (`showDirOptions` becomes `showMusicOptionDialog`). So I'll route choice 2 to `requestMusicPlay` and choice 1 to `deleteMusic` on the activity. Those helpers still need a look to confirm their signatures and that `deleteMusic` opens the confirm dialog rather than deleting outright.

The dismiss-first order stays. Any value other than 1 or 2 still only closes the dialog. The position is already adjusted by minus one in the click listener, so I pass it through unchanged. A test should check three things: choice 2 starts playback of the same `dirInfo` and position, choice 1 reaches the delete confirmation, and any other value just dismisses. I'll also update the doc comment to say "deletes".